After the driver-init response arrives, several values in the driver panel end up in the wrong place or are lost. The unfinished-order count is replaced by the end hour, and the start hour is replaced by the title, because they are written to the same spot on the view. Each value should show in its own field. The driver-init and state-update requests should also identify the driver by driver id, as other screens now do. The maximum amount should be stored as an integer, matching how it is read back.

Today the init handler writes the response into the view through generic calls. showInfo gets getWeiWanOrder and later getEndHour, so the order count is overwritten. showText gets getStarHour and later getTitle, so the start hour is overwritten. Only the zhuanQian value has its own call, showZhuanQian. I want one view setter per value: setName, setPhone, setBaseFee and setColor for the four panel values, and setText3 for the title. The view interface and its implementation probably need these methods, and I still need to check what each one sets on screen. The names are unclear, so I will confirm that each maps to the right widget.

The requests are built with RequestBuilder.buildDriverInitParams and buildUpdateStateParams, and both take AppContext.getUserId. The rest of the project is moving to getDriverId and to shared builders: MessageService.initDriver uses buildUserKeyRequest, and other screens use buildUserRequest and buildOrderContentRequest. So "driverinit" should use buildUserKeyRequest and "updatedriverstate" should use buildStateRequest, both passing getDriverId. The builder signatures take the same arguments as before, so the call sites stay simple.

"maxmoney" is stored with putFloat. I will store it with putInt, which probably matches the return type of getMaxMoney. Anything that reads this key as a float probably needs to switch to an integer read, and I still need to check every reader. Existing installs may already hold a float under this key, and reading it as an int could fail; that needs a look.

A test should check that after init each of the four panel values and the title reaches its own setter, and that no earlier value is overwritten. It should also check that both requests carry the driver id.